The goods list fragment for a shop can lose its shop ID when Android recreates it, for example after process death or a configuration change. Its arguments bundle stays empty, so the goods request then goes out for the wrong shop. The shop ID should survive recreation so the list keeps loading the right shop's goods.

Right now newInstance assigns shopId straight onto the fragment field and hands setArguments an empty Bundle. When the system restores a fragment it builds a fresh instance through the no-arg constructor and puts back only the saved arguments. The field then falls back to its default value. getRequestHelper adds that field to the params under "shopId", so a restored fragment asks for goods with a stale or default ID. The fix is to store the ID in the arguments bundle under "shopId" as well, and read it back in getRequestHelper before building params.

I keep the direct field assignment and use the current field value as the default in getInt. That way a missing key or null arguments leaves today's behavior unchanged. A test should recreate the fragment from its arguments alone and check that the request carries the original shopId.